The validator builds the full error text for length and range checks on every attribute it reads, even when the value is valid and the text is thrown away. The bounds test and its message are also kept in separate helpers. On large declarations this is wasted work on the common path. Messages should be formatted only when a check actually fails. The wording of every error ("depaseste lungimea maxima de … caractere", "nu este in intervalul [min, max]", and the "Pentru … valoarea '…' …" wrapper) and when errors are raised must stay exactly as they are.

Right now `checked(value, name, ok, reason)` takes the reason as an already-built string and only uses it when `ok` is false. The callers still build that string first. The text-length branch calls `fillParams` with `maxLength` whether or not the check passes. The integer and real branches call `interval(min, max)`, which also goes through `fillParams`. So every valid value pays for a formatted message it never uses. `fillParams` probably does placeholder replacement, so this is not free when it runs once per attribute. Inside `checked`, the failing path also works out `name.isEmpty() ? _current.name : name` twice.

I could give `checked` a lazily evaluated reason, such as a supplier overload. That would add a second signature for a small gain, because most callers pass constant strings like "nu este un numar intreg" that cost nothing. The simpler fix is to compute `ok` first and pass `ok ? "" : fillParams(...)`. This is correct because `checked` ignores the reason on success. For the numeric ranges, I will merge `within` and `interval` into one helper, `inInterval`. It tests the bounds, builds the message only on failure, and hands off to `checked`. That keeps the bound logic and its wording together, and the integer and real branches become single calls. In `checked`, I will compute the element name once and reuse it.

The edge cases must behave exactly as before. A null `min` or `max` is an open bound and prints as empty in the message. `maxLength <= 0` still means no limit. The comparisons stay inclusive on both ends. The integer path passes `_integerValue` as a double, just as it did when it called `within`. Callers that pass constant reasons need no change.

Tests should check two things. First, values just outside each bound, values over `maxLength`, and ranges with one null bound should produce the same error text as before. Second, values exactly at the bounds, and any length when `maxLength` is zero or negative, should be accepted. In those cases `_attributeOK` should be true and no error should be added.